When the scooter bottom sheet is swiped away, the map is never told, so its bottom_sheet container stays in place over an empty sheet. The e-bike sheet is being changed to report its open or closed state to the shared view model instead of navigating back to the map, and the scooter sheet should behave the same way. The scooter sheet should also lay out its title, buttons, info, unlock button and credit view as one constraint-placed block. Until the credit flag arrives, the credit view should count as hidden rather than unknown, so the layout is stable from the first frame.

Right now the scooter sheet reaches its view model through getViewModel() wherever it reads or updates state: loading, battery icons, bonus title, credit flags, the speed switch and the localize button. Nothing in the sheet reports when the modal sheet is dismissed. The map therefore cannot tell that the sheet is gone, and its bottom_sheet container remains. The e-bike fragment is moving to a single pattern: it watches the sheet state and calls viewModel.updateBottomSheetCreated with whether the sheet is still up. I want the scooter sheet to feed the same signal.

I'll add a suspend helper that collects snapshotFlow over scaffoldState.currentValue and reports it != ModalBottomSheetValue.Hidden. I'm choosing currentValue over the targetValue the e-bike code watches, because currentValue changes only once a swipe settles. A drag that springs back then never tells the map to hide its container. snapshotFlow already skips equal consecutive values, so I don't need distinctUntilChanged. The collection lives as long as the composition. It must be started from a LaunchedEffect, and I still need to check where that hook belongs. If the sheet state starts as Hidden before it animates open, the first emission would report false. I need to confirm the initial value so the map doesn't hide the container the moment the sheet appears.

All calls go through the viewModel property instead of getViewModel(). The map has to observe the same instance the sheet writes to, and a property makes that sharing plain. I still need to check that it is the activity-scoped MapViewModel and not a fragment-local one. In setConstraintsBottomSheet I'll observe ifShowCredit with an initial value of false, giving a State<Boolean>. The constraint helpers can then take a non-null state, and "not emitted yet" becomes "credit hidden" in one place instead of being null-checked everywhere. The separate observation in the bicycle info column stays nullable and keeps treating a missing value as not shown, so its speed-row check is unaffected.

The content goes into a composable that puts TitleViewComposable, ButtonsViewComposable, the bicycle info title and info, the unlock button and CreditAndDepositView into one ConstraintLayout driven by the constraints set. Because constraints is lateinit, setConstraintsBottomSheet has to run before this composable reads it. The per-part constraints become ConstrainScope extension functions. The buttons row, the info title and info, the unlock button and the credit view each take the credit state. They delegate to the SetConstraintsBottomSheetLambda classes, whose naming is unclear, so I'll keep them thin wrappers with comments on what each placement means. The spacing the bonus row and credit view use is pulled into itemMargin, dp16, dp24 and dp32 fields so the wrappers share it.

Smaller cleanups ride along. getVehicleAsyncTask's type parameters lose their nullability, which should match how the task is declared; I'll confirm against its class. The ConstrainScope and snapshotFlow imports come in. Elsewhere, DetailFragment2 moves to viewModel and to the renamed CreditTabFragment arguments. The e-bike fragment drops its navigate-back-on-emission logic, so the map handles both sheets the same way.

Tests should pin a few things down. With ifShowCredit not yet emitted, the constraints place the info title and unlock button, not the credit view. When the flag becomes true, the set rebuilds with the credit view in place. Moving the sheet state to Hidden reports false to the view model, and any expanded state reports true. A drag that returns to expanded reports nothing new.